Names and comments in the PDF-opening code mislead readers. The doc says a file URI goes through the chooser, and the lookup variables are called `temp` and `size`. They should say what the code really does, so maintainers don't misjudge how PDFs are shared or checked.

openPdf builds a VIEW intent for the PDF and adds FLAG_GRANT_READ_URI_PERMISSION. That flag only matters for a content URI, which is probably what the path is turned into. The Javadoc still says "file URI", which sends a reader toward the wrong sharing model. Two names add to the confusion. `temp` is a type-only ACTION_VIEW intent for application/pdf. `size` is a List of ResolveInfo, not a count, so `size.size() > 0` reads badly. I'm renaming them to `anyPdf` and `pdfViewers` and fixing the doc to say content URI. The same cleanup is going into other files: `page` becomes `offset` in the fragments and `track` becomes `product` in the product adapter.

Behaviour must not change. The check still queries the generic PDF intent, not the chooser, and it still starts the chooser only when at least one activity resolves. The toast path for "no viewer" or a failed start stays as it is. Because this is pure renaming, no new test logic is needed. Existing checks should still pass, including that the toast appears when nothing handles PDFs.